MainActivity carries several small pieces of code that static analysis flags and that make the class harder to read. The daily-reset check calls toString() on a value that is already a String. The dp/px helpers, getFiles and getAdType each store their result in a local variable only to return it on the next line. None of this changes behaviour, but it adds lint warnings and noise that hide real problems. The sibling activities are being tidied in the same way. The wanted result is MainActivity free of these redundancies, with every method returning exactly what it returns today.

In MainActivity the daily-reset block reads the stored date with trackData.getString(TodayTime, "") and compares it with todayDate. Because the default is an empty string, an unset key still gives a String, and then toString() is called on that String before equals. The call does nothing, so I can drop it and compare directly. The "no date stored counts as a new day" case still holds: an empty string never equals a real date, so the loop that resets the exercise_tracks entries runs just as before. Beyond that I'm leaving the logic in this block alone.

The other spots all share one pattern: a local is assigned and then returned at once. That covers px in dpToPx, dp in pxToDp, files in getFiles and adName in getAdType. For each one I return the expression directly. The dp conversions keep their exact arithmetic, dividing by or into xdpi against DisplayMetrics.DENSITY_DEFAULT and rounding with Math.round, so their results stay the same. getFiles still returns whatever listFiles gives, which can be null for a missing path, so callers must keep handling that exactly as they do today. getAdType has to return a new String[]{...} array built from the same eight CommonConfig.Companion getters in the same order, because whatever reads the array probably relies on the positions.

The same kind of cleanup is happening in PlayActivity, PianoScoreActivity, RecordingListActivity, SudokuTurnTableActivity and the other piano activity, so MainActivity should match them. I'm not bringing in a shared helper for the dp math or the ad array. That would be a real refactor and falls outside the aim of changing nothing behaviourally. Nothing new needs to be tested. Existing checks should still show the reset firing on a new date and not on the same date, and getAdType should return the same eight names in the same order.